On the garden article detail screen, the loading progress bar sits at its first value instead of filling as the page loads. Also, tapping an ordinary http or https link inside the article does not reliably stay in our own view. The bar should track real progress, and links should load exactly once.

In the WebChromeClient's onProgressChanged, the non-complete branch calls setProgress only inside the check that the bar is GONE. So the value is set once, when the bar first becomes visible. After that, every later callback skips it and the bar freezes. I'll move setProgress out of that visibility check so it runs on every callback, while showing the bar still happens only when it is hidden. The branch that handles completion stays as it is.

In the URL-override handler, http and https links call our own loadUrl(url) and then return false. Returning false tells the WebView to load the URL itself as well, so the page is probably requested twice, or the default handling conflicts with ours. Since we already load it ourselves, returning true is correct. The "tiandilixin" path is unchanged. I still need to check whether loadUrl does anything extra, like adding headers or tracking history, that relies on this path. A test should confirm the bar advances across several progress values, and that a tapped http link triggers exactly one load.